The column chart's axis still carries support for a separation line between the axis and the chart. Every caller turns it off, so this is dead weight in both the axis model and the renderer. The goal is to drop that drawing path. Existing callers that pass the setting must keep compiling and behave as they do now.

Right now Axis keeps a hasSeparationLine flag that defaults to true. ColumnChartRenderer checks it when drawing the axis. If the flag is set, it clears the path effect on linePaint and draws a solid line along contentRect.bottom. Callers always pass false, so that branch never runs. It also forces the renderer to juggle the path effect, because the target line needs the dash back on. Removing the flag and the getter lets the renderer put the DashPathEffect on linePaint once, in the constructor, and drop the dashEffect field. I'm keeping setHasSeparationLine as a chainable no-op that returns this, so fluent call sites don't break.

In the same pass I'm also dropping the auto-darkened value label background (topColor, darken). I should check whether isValueLabelBackgroundAuto is still referenced anywhere. The class comment needs updating so lineColor is described only as the year colour. A test should confirm three things: no line is drawn at contentRect.bottom, the target line is still dashed, and setHasSeparationLine(true) changes nothing.